Localized text is fetched through `StringResources.getString2`, a helper whose name is unclear and says nothing about how it differs from a plain lookup. The project should fetch resource strings one consistent way, with the usual name. The text users see must not change.

In this class, two places resolve text through `StringResources.getString2`. One fills `group_exit_reason_msg` with either `title_group_dissolved` or `title_group_removed` when the current user is removed from a group or the group is dissolved. The other is `applyRecallText`, which overwrites a recalled message with `recall_msg_tip`. The same call is spread across presenters, activities, `ImProvider`, `UpdateChecker`, `TokenUtils` and the database layer. I want every caller moved to `StringResources.getString`, so the odd name can go away. A wrapper or deprecation would keep two names alive. Changing call sites is a mechanical, low-risk edit, so I'll do that instead.

The key thing to check is that `getString` returns exactly the same text as `getString2` for the same resource id. `SnapDBManager` looks for `msg_recall` inside stored messages to skip recall notices. It also compares sort letters against `contact_start_friend`. Stored data written with the old text must still match. `TokenUtils` resolves its message in a static initializer, so the lookup must work at class load, as it did before. I'll search the whole project for any remaining `getString2` callers, including files I haven't opened yet. A test should assert that the recall tip and group-exit reason strings equal the resource text.